The login view model no longer compiles against the reworked MVI store and login state types. The store now exposes side effects and screen states as properties instead of getter functions, and the login state hierarchy has been renamed. The view model needs to build again and keep behaving the same way.

Today LoginViewModel reads `store.value.getSideEffects()` and `store.value.getScreenStates()`. It also seeds `stateIn` with `LoginState.VallarelLoginState()`. The store now exposes `sideEffects` and `screenStates` as properties, which is how the new PromoConsentViewModel reads its handler. The form state is now `LoginState.EmailLoginState`, as the screen and LoginTracker already expect, and `VallarelLoginState` probably no longer exists. I keep the pipeline as it is: effects are tracked via `onEach` inside the flow, and states go through `distinctUntilChanged`, then `trackState`, then `stateIn` with `WhileSubscribed`. Only the accessors and the initial value change.

One edge case is the initial value. `EmailLoginState()` must still be constructible with defaults, and that is worth checking. LoginTracker.trackState skips the screen event when the tab is unchanged, so a default tab should not cause a duplicate screen log. A test should confirm that the initial state is `EmailLoginState` and that equal consecutive states are tracked only once.